The token filter still checks static resources such as .js, .css and image files, and the bare context root, whenever no exclude patterns are configured. Those requests should always bypass the check, whether or not any exclude patterns exist. Otherwise plain page assets and the application root depend on configuration they have nothing to do with.

Right now isFilterCheck wraps everything in the loop over excludePattern. The extension tests on uriLowerCase, the check that follows them, and the comparison of uri with req.getContextPath() + "/" all run only inside that loop. If excludePattern is empty, the loop body never runs, none of these early returns of false fire, and the method falls through to whatever it decides after the loop. With several patterns configured, the same fixed tests are just repeated on every pass.

I'll pull those fixed checks out in front, unchanged. The loop will then only test uriLowerCase.indexOf(pattern) for each pattern. I won't add a guard for an empty list, because that would keep the odd coupling between the extension rules and the pattern config. The order of the early returns doesn't matter, since every one of them returns false. Patterns are matched against the lowercased URI, so whether configured patterns are stored in lower case still needs a look. A test should set up an empty exclude list and confirm that a .css or .png path and the context root return false. It should also confirm that a path matching a configured pattern returns false, and that an ordinary page still reaches the later logic.